The start screen's Facebook ad code refers to the Audience Network SDK through single-letter types and methods such as `j`, `p`, `s`, `a()`, `b()` and `c()`. Their meaning is unclear, and they don't match the SDK's public API. The code is hard to read and review, and it probably won't build against the published SDK. Please move the native ad and interstitial code onto the SDK's documented class, listener and method names. The ad flow must not change: loading, fallback to StartApp, which interstitial is shown first, and where the user goes after an ad closes. The other activities with the same pattern need the same treatment.

Right now this activity builds its Facebook native ad as a `p` and its interstitial as a `j`. It attaches anonymous `s` and `m` listeners and drives everything through calls like `h()`, `i()`, `r()`, `k()`, `l()`, `m()`, `n()`, `a()`, `b()` and `c()`. The callbacks take `com.facebook.ads.a` and, on error, a `c`. None of these names say what they do. The comments in the file even refer to `facebookInterstitial.b()` and `facebookInterstitial.a()`, which forces a reader to remember an arbitrary mapping. The SDK's public surface is `NativeAd`, `InterstitialAd`, `Ad`, `AdError`, `AdChoicesView`, `NativeAdListener` and `InterstitialAdListener`. I want the code written against those.

I can recover the mapping from how each member is used, not by guessing.

- In the native ad, the two-argument `a(ad, c)` receives the error and falls back to `loadStartAppNativeAd()` when `KeyStrings.adsEnabled` is set, so it becomes `onError` with an `AdError`.
- The one-argument `a(ad)` fills the views, so it is `onAdLoaded`.
- `d` is `onMediaDownloaded`; `b` and `c` are `onAdClicked` and `onLoggingImpression`.
- The getters map to `getAdvertiserName`, `getAdSocialContext`, `getAdBodyText` and `getAdCallToAction`.
- `i()`/`r()` become `isAdLoaded()`/`unregisterView()`, and the four-argument `a(...)` becomes `registerViewForInteraction`.
- `h()` is `loadAd()`.

The interstitial listener needs more care, because its `d` is not the native `d`. There, `e` is the callback that routes on `pendingAction` and reloads, so it is `onInterstitialDismissed`, and `d` is `onInterstitialDisplayed`. On the interstitial itself, `a()` is `loadAd()`, `b()` is `isAdLoaded()` and `c()` is `show()`.

The two `a` overloads are told apart only by how many arguments they take, so mixing them up would silently swap error and load handling. I'll check that each body lands on the right named callback.

For the fields and constructors I'll use the fully qualified `com.facebook.ads.InterstitialAd` and `com.facebook.ads.NativeAd` instead of importing them. That keeps them clear of the Google ad types already imported in these activities. In the home activity there is an `InterstitialAd` field of the Google type, so a bare import would probably collide there, and using one convention everywhere keeps the activities consistent. `AdError`, `InterstitialAdListener` and `NativeAdListener` don't collide, so those can be plain imports.

Nothing about behaviour should move. These must stay as they are:

- the `adsEnabled` gate around loading the interstitial;
- the order of the fallback checks in each tap branch, Facebook first for Help and Start, AdMob's `interstitialAd` first for the counter branch;
- the `pendingAction` values 0, 1 and 2 and the navigation each one triggers on dismissal;
- the reload after dismissal.

The interstitial is still constructed even when ads are off, because `onClick` calls `isAdLoaded()` on it without a null check. That comment stays, reworded to the new method name, and so does the comment about the reload in the dismiss callback.

The same rewrite is needed in the home, video preview and video creation preview activities, and probably elsewhere. Each will be handled the same way, with its own listener bodies preserved. The project's Audience Network dependency should be checked too, so that these public names actually resolve at the version in use.

The first thing to confirm is that everything compiles. After that, the checks should cover:

- a successful native load populates the title, social context, body and call-to-action text, adds the AdChoices view, and registers only the title and button as clickable;
- a native load error falls through to StartApp only when ads are enabled;
- dismissing the interstitial with each `pendingAction` value lands on the same screen as before and then requests a new ad;
- each tap path still shows the loaded interstitial in the same priority order, and goes straight on when neither ad is loaded.